In the download service's onDownloadChanged handler, the notification being built is held in a single-letter local called n. That name says nothing about what it is, and it is read and written in several places: the completed branch, the failed branch and the final post. Please give it a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

In onDownloadChanged, the local starts as null. It returns early for STATE_REMOVING. It is assigned a completed notification from DownloadNotificationHelper for STATE_COMPLETED and a failed one for STATE_FAILED. In both of those branches it gets FLAG_AUTO_CANCEL set. At the end it is passed to NotificationUtil.setNotification with NotificationIdGenerator.nextId() + 2. The name n is the only problem. It is short enough to blur with other values in the method, and a reader has to trace back to its declaration to see that it is the Notification being posted.

I'm renaming it to notification, which reads naturally next to the Notification type and matches what the setNotification call expects. I'm not splitting it into per-branch locals or restructuring the branches. That would change control flow, including the case where neither branch assigns and null is still passed on, which this cleanup should not touch. All uses are local to the method, so nothing else in the project needs changing, and the existing comments about id offsets and the split check still hold. No new test is needed beyond confirming the class compiles and that completed and failed downloads still post their auto-cancel notifications as before.